When a promoted app's icon fails to load, the exit screen and the more-apps list put an error sticker in its place. This makes the promo grid look broken. Failed icons should no longer show that sticker. Everything else about the cells should stay as it is.

Both adapters load each icon with Glide and apply a RequestOptions whose error drawable is R.drawable.sticker_error. The adapter in Exit_Activity binds into iconImage, and the one in MoreApp_Activity binds into iconView. Any icon URL that fails therefore renders the error sticker. I could swap in a gentler drawable, but the request is simply not to show an error image. So I'll drop the error option and load the icon straight into the view in both places. The RequestOptions import then becomes unused in each file and should go too.

The surrounding try/catch stays as it is, so a binding exception still leaves the cell with whatever it had. The name text and the shake on animated == 1 are also unchanged. On a failed load, Glide probably just leaves the image view empty now.

In the test, the assertion that cell 1's icon comes from sticker_error no longer holds and has to go. The check that cell 0 is not sticker_error stays, along with the animation and click assertions. Whether sticker_error is still referenced anywhere else needs a look before anyone considers removing the drawable.